The Javadoc comments on our Robolectric job test classes and methods open with "Issue N:" labels, such as "Issue 17:" and "Issue 28:". These numbers point at tracking entries that tell a reader nothing about what the test covers. Each comment should state plainly what the class or test exercises, without the issue label, so the comments stay meaningful on their own.

In this test class, the class Javadoc says "Issue 17:" before its list of what it covers: local draft rename, feedback, about and update, collects, settings and the Mine page links. The comment on settingsAndAboutRowsShowTheirNamesAndTheAgreementLinksOpenPages opens with "Issue 28:". The other job test classes use the same pattern in their class comments. WorksJobsTest, AccountJobsTest, LoginJobsTest, StandInBackendTest and the editor, template, toolbox, video and AI tests each start with an issue number. The text after the colon already describes the scope. Outside its tracker, the number only adds noise and goes stale.

The simplest fix is to drop the "Issue N:" prefix and capitalise the first word that remains. I don't want to rewrite the descriptions, because they are already accurate. Multi-line comments need care so that only the opening words change. Method-level comments such as the "Issue 28" one need the same treatment. Other test files probably carry these labels too, so I'll search the test sources for any that remain. The change touches only comments, so behaviour stays the same and no new test is needed. The existing suite should compile and run as before.